If connect is called a second time while SIP is already registered, the app ends up with duplicate state. A second account registration is made, a second airplane-mode receiver is attached, and an incoming text message can be delivered more than once. A repeated connect should leave exactly one registration and one airplane-mode receiver. It should still report the service as available, and each message should arrive only once.

Today SipManager.connect creates and registers a new AirplaneModeReceiver on every call without dropping the old one, so receivers pile up. When provisioning completes, SipService.start builds the endpoint and account again even if registration already succeeded. That probably gives a second "registered" line and duplicate message callbacks. The fix is to make connect unregister any existing airplaneModeReceiver first. I also want start to return early when isSipRegistered() is true, only broadcasting "SipServiceAvailable" so listeners still see a connected state. I prefer this over tearing down and re-registering, which would churn the registrar for no gain. Separately, ProvisionCompleteTask.onPostExecute can run after a disconnect has nulled SipManager.sipService, so it needs a null check before calling start.

The test should call connectRegistered, clear events, and remove the connection listener from the controller, waiting for "SIP Connected". It should then inject one instant message and drain the main looper. After that it asserts that the received event appears once and that the libpjsua2 log holds exactly one "registered " entry. It also asserts that only one receiver answers ACTION_AIRPLANE_MODE_CHANGED.